Several Robolectric tests in the app's network, login and profile packages each carry their own copy of the same helpers. One is a proxy that fails on any call to a collaborator the test must not reach. The other is boilerplate for building an OkHttp response with a status code and a JSON body inside an interceptor. These copies drift apart and bloat every test. The tests should share a single definition of both, so new tests can reuse them and the existing ones read more simply.

Right now PreferencesFuelTest, LoginTokenTest, ProfileScreenTest and PersonalInformationTest each declare a private inline reified unused() that wraps Proxy.newProxyInstance with a handler raising "not expected: ${method.name}". Each one also builds gateway answers by hand inside its interceptor, calling Response.Builder with the request, HTTP_1_1, a code, a message and a JSON body made through toResponseBody and toMediaType. The copies are not quite the same. Some use message "ok" and others "gateway", some pass chain.request() and others a local request, which shows how they drift.

I'm pulling both into a shared test file in the root package. unused() becomes a top-level inline reified function. The response boilerplate becomes an extension, Interceptor.Chain.answer(code, body), that always uses the chain's own request. An extension on the chain reads naturally at each call site and needs no extra argument. It returns a blank message, and the tests probably never check the message text, though that is worth confirming. The same file is a good home for a local HttpServer helper and a main-looper waitFor, so later tests can reuse them.

In this file I import the two helpers and drop the private unused() and the okhttp Protocol, Response, ResponseBody and MediaType imports. java.lang.reflect.Proxy stays because the stations stub still calls it directly. Nothing should change in behaviour. The existing assertions on recorded requests and parsed fuel preferences are the check, and they should still pass unchanged.